When the game web page is left and reopened within the same fragment instance, it behaves badly. The view is not rebuilt properly, quick-read task updates can be delivered to a stale or duplicated observer, and JavaScript alerts from the page leave it hanging. Returning to the page should reload it cleanly, with no lost or doubled callbacks and no stuck scripts.

Right now the quick-read task LiveData is observed with the fragment itself as owner. Since that happens in the view setup path, every time the view is recreated another observer is registered, and each one stays alive for the whole fragment lifetime. The old ones keep firing against views that are already gone. Scoping the observer to getViewLifecycleOwner() ties it to the current view, so it goes away in onDestroyView. The `load` flag has a related problem. It only gates initView() when `!load && isVisible`, and onDestroyView never resets it, so once the view is torn down and recreated, initView() is skipped and the WebView is never set up again. I'll reset `load` to false in onDestroyView.

Separately, onJsAlert returns true, which tells the WebView the alert is handled, but it never completes the JsResult. That leaves the page's script blocked. Confirming the result keeps the alert suppressed but lets the script continue. A test should recreate the fragment's view and check three things: initView runs again, the observer fires once per emission, and a page calling alert() keeps executing.